The custom TextView widget has to work as a checkable view, so that checked state shows in its drawable state and list and title bindings can use it. Today it does not. It also must not crash when the framework or a caller sets null text. Image tags should keep rendering as inline images.

The widget extends AppCompatTextView, yet the file already imports CheckedTextView and calls refreshDrawableState(). That probably means it relies on checked state, which a plain text view does not have. I'll base it on AppCompatCheckedTextView instead. That gives the checked behaviour and keeps AppCompat tinting, so I don't need to copy checkable logic into this class. The image handling uses an unclear span.ImageSpan. I'll use the platform android.text.style.ImageSpan instead. Any place in the file that builds these spans still needs a look, to confirm the constructor arguments match.

The override setText(text: CharSequence, type) declares text as non-null. Kotlin then adds a null check, so a null coming from XML inflation or from Java callers throws before runCatching can catch it. I'll make the parameter CharSequence?. I'll pass text ?: "" to buildImageSpannable, but hand the original value to super.setText, which already treats null as empty. hasImageSpans is left unchanged in that path. Tests should cover three things: setText(null) does not throw; text with an image tag ends up spannable with platform ImageSpans; toggling checked state updates the drawable state.